The virtual background item model drops everything it is given. Its constructor ignores its arguments, the type is a boolean, and there is no way to read the image path or resource id. The picker therefore cannot tell entries apart or load their images. Each item should keep and expose its kind, name, path and resource.

Today VirtualBackgroundItem has a constructor taking (Object, String, String, int) whose body is empty. The type, name and bitmap fields are never filled from it, so getType() returns a boolean that is always false and getName() returns null. The picker probably has more than two kinds of entry, such as none, blur or image, so a boolean cannot express the type. I am making the type an int, storing all four constructor arguments, and adding path and resId fields with getters. The bitmap field and its accessor stay as they are.

Callers of getType() that treat the result as a boolean have to move to int comparisons. Constructor call sites that pass a non-int first argument also need a look. A test should build an item and check that getType, getName, getPath and getResId return exactly what was passed in, including a null path for a resource-only entry.